When a filter expression combines two subqueries with AND or OR, and one side has no WHERE criteria of its own (only a selected id column), the generated SQL can come out malformed, with a dangling "AND )" or an empty "()". This breaks list queries that mix a bare subquery with a constrained one. The combined SQL should always be well-formed, whichever side is bare and in either order, and it should still tie the two sides together on their ids.

AndJoin and OrJoin both take two SelectQuery objects and write a criterion that relates them. I still need to read their write methods. My guess is that they emit each side's criteria inside parentheses joined by AND, with the id equality between the two first columns. That assumes both sides have at least one criterion. A SelectQuery built with addColumn and no addCriteria contributes nothing, so the output is left with a connective or parentheses around nothing. The evidence is the pattern I want to rule out: "AND" followed by optional whitespace and ")", or "(" followed by optional whitespace and ")".

The fix belongs in how the joins assemble their pieces. Each side's criteria block should be emitted only when it has content, and a connective should appear only between two non-empty parts. I could instead force every subquery to carry a dummy "1=1" criterion, but that spreads a workaround to every caller and hides the real bug. The id equality between the two queries must survive in every case, because it is what actually links them. Either "a.id = b.id" or "b.id = a.id" is acceptable, since the operand order depends on which query is first. OR needs the same care as AND: an empty alternative must not collapse into "()" or turn the whole condition into something different.

The test should build one bare query on alias a and one matching query on alias b with a discriminator criterion. It should write AndJoin and OrJoin in both argument orders through an Output. For each result it should assert that no dangling AND or empty parentheses appear and that the id equality is present.